The font screen's background and listener callbacks do not line up with DownloadedFontFragment. The offline-fonts result, the search result, the font search trigger and font selection all need to reach the fragment through one consistent entry point. Otherwise the downloaded-fonts tab fails to build or update.

Right now DownloadedFontListRunnable only accepts an ArrayList. In run() it chooses by mode: mode 0 hands the list to the fragment's instance method onSearchResult, and any other mode hands it to onOfflineFontsLoaded. The sibling runnable and the fonts-listener class reach into the fragment the same way, calling onSearchFont and onFontSelected as instance methods. The fragment exposes these callbacks as static entry points that take the fragment as their first argument, and the call sites don't match. So I'm switching every caller to that form: DownloadedFontFragment.onOfflineFontsLoaded(fragment, list), onSearchResult(fragment, list), runFontSearch(fragment, query) and onFontSelected(fragment, model, n).

I'm also widening the constructor parameter from ArrayList to List. That lets callers pass any list, and it drops the ArrayList import. The mode dispatch stays exactly as it is. The fragment's static signatures still need a check to confirm they match. A test should pin that mode 0 routes to the search result and every other mode routes to the offline load, with the same list instance passed on.